ProtocolManager still refers to the old locations of several shared helpers. It uses the preferences helper in com.netease.npsdk.sh.file and the stream reader/writer classes IPR and IPW in com.netease.npsdk.utils, and those helpers are being consolidated elsewhere in the SDK. The agreement check must keep behaving exactly as it does now. That covers the EU collect-declare gate and recording the accepted user and privacy agreement versions per user id. It should do this while relying on the consolidated helpers, so the module builds against the new layout.

ProtocolManager decides whether the agreement screen needs to appear. For the EU global region, compared case-insensitively, it returns true while the stored collect-declare flag is 0. With any other flag it stores configUserVersion under "npsdk_user_agreement" and configPrivacyVersion under "npsdk_privacy_agreement", keyed by the user id string, and returns false. In the other branch it returns true when either the user's agreement version or privacy version differs from the config, and otherwise records the same two values. All of these preference reads and writes go through SPManager. The request code also imports IPR and IPW from com.netease.npsdk.utils.

The need here is organisational. The preference helper is moving to com.netease.npsdk.sh.tool.SpUtils, and IPR/IPW are moving to com.netease.nusdk.base. I'll switch the imports and call sites directly rather than keep forwarding shims in the old packages. Shims would leave two paths to the same storage, and callers could drift between them. The method names and argument order stay the same: getCollectDeclareFlag(context), and putLong(context, name, key, value). So the edit is mechanical, and the branching and key strings stay untouched.

The real risk is storage compatibility. SpUtils has to read and write the same preference file and keys as SPManager did. If it doesn't, users who already agreed would see the dialog again, or EU users would get the declaration again. That needs a check in SpUtils itself. The same swap is needed in NewUserProtocolSureFragment, which writes these two keys, and in GDPRChain, which reads the declare flag. Every other file importing IPR/IPW needs the new package too. A test should seed the flag and version values, run both region branches, and assert that the return values and the stored longs are the same as before.